The docs sidebar shows categories in a scrambled order instead of the order the docs site lists them. Categories should keep that order. The docs address should also be overridable at launch, so the loader can be pointed at another site, such as a local one for tests.

Today `ArticlePreload` keeps `nav` in a `HashMap`. Whatever order the categories arrive in from pages.json, iteration comes out in hash order, so the sidebar can put "Reference" before "Getting Started". Swapping only `nav` to a `LinkedHashMap` keeps insertion order. That fixes the problem as long as the loader fills the map by walking the parsed nav object in document order, which Gson's `JsonObject` probably preserves. I should check that the fallback data is inserted in the intended order too. `articles` is only looked up by key, so it can stay a `HashMap`.

The second URL in the `urls` array is a hard-coded string, so nothing can redirect the loader. I'll read a system property, `hdocs.apiUrl`, when the load runs, and default to `API_URL` so normal play is unchanged. The property suits tests better than a constructor argument because the panel creates the preloader itself. The GitHub URL is still tried first, which probably needs a look for offline tests. Tests should pin down category order ("Home" before "Getting Started"), that articles load from the local server, and that a 404 falls back to the built-in "home/Introduction" data.